Only the AppStart test can find the web pages that are visible on a screen. The helper that does this is private to that class. Other tests also need to wait for web content and inspect it. They should be able to reuse that lookup through the shared test harness instead of copying it.

AppStart has a private static webPages(View). It walks the view tree depth-first and collects getLastLoadedUrl() from the Robolectric shadow of every WebView that is shown and has loaded something. AppStart uses it twice: once in a Harness.waitUntil condition and once to print the URLs. Harness already holds shared static helpers, and it has a tree walk that builds an output list. That makes it the natural home for webPages. A second test-util class is not needed, and making the helper package-private in AppStart would leave it tied to a startup test.

I move the method into Harness unchanged, as public static, and document that it returns URLs in layout order. Harness needs the WebView import; it probably already has shadowOf, List and ArrayList for the existing helpers. AppStart drops its copy and the now-unused imports, then calls Harness.webPages. The behaviour stays the same. A WebView that is hidden or has no URL contributes nothing itself, and the walk recurses into a WebView's own children only in that case. A test should confirm that the main screen's URLs are still found and printed.